When the user switches accounts in the mail list, the account-entry handling runs while the fragment still holds the previous account. Whatever it does therefore applies to the wrong account. Also, opening the navigation drawer skips the default behavior of the drawer listener it overrides. Both should work correctly for the account being entered.

In the account-switch path, enterAccount() is called before update(newAccountId, newFolderId, new Query()). A comment even notes that accountId still holds the previous account at that point. So anything enterAccount() reads from accountId, or from state that update() sets up, probably refers to the old account. The fix is to call it right after update() and update the comment. Calling it after the refresh or after the shouldUpdateFolderOnResume check would also work. But placing it straight after update() keeps it ahead of the mailbox refresh, so entry logic finishes before any sync starts. The last-used-account preference is still written before update(), as it is now.

Separately, the overridden onDrawerOpened in the drawer listener never calls super. The base implementation's default work, probably toggle or indicator updates, gets skipped. I'll add the super call before the tracking calls. A test should check that enterAccount sees newAccountId on a switch and that opening the drawer runs the base handling.